The quiz list screen's `amount` field doubles as a visibility switch for the cart/buy bottom layout and as the checkout price. The name hides that role. It should be renamed so its flag purpose is clear, with checkout still receiving the same value.

In the quiz cart click listener, the checkout intent sends `String.valueOf(this.activity.amount)` as the "amount" extra. That same field on the quiz list activity is compared to "0" in `updateVisibility` to hide or show the button layout. The response handler fills it from the server response or the incoming intent. Because the name `amount` hides that it also gates the UI, the field is being renamed to `amountFlag`. Every reader of it, this listener included, has to follow, or the build breaks.

I keep the extra key "amount" unchanged, because the checkout screen probably reads it by that name. Only the field reference changes, so the value passed along stays identical. The quiz dialog listener and the response handler need the same rename. The PDF list activity gets a parallel rename to `pageState`. A test should check that checkout still gets the category price when the cart is empty.